When storing a schema or an instance fails partway, the connection is left in a bad state. For most models (relational, object-relational, object-oriented) nothing is rolled back, so the SCHEMESM row and any partial model rows stay pending on a connection that also stays in manual-commit mode. Later operations on that connection then behave unpredictably. Only the XML schema store rolls back, and even it leaves autocommit off. Every store operation should undo its partial work on failure and return the connection to autocommit. The helper queries also leave JDBC statements open, and they should release them.

Each `storeSchema` and `storeInstance` overload follows the same pattern. It turns autocommit off, writes the SCHEMESM row through `storeScheme`, delegates to the model-specific writer (`Relational`, `ObjectRelational`, `ObjectOriented`, `Xml`), commits, and only then turns autocommit back on. The catch handles `SQLException` by printing it and throwing a `PersistenceException`. On that path, every overload except the XML one skips the rollback entirely. The XML one rolls back but never restores autocommit. So after any failure the shared `con` keeps uncommitted rows, and it stays in manual-commit mode for whoever uses it next.

Adding `con.rollback()` to each catch block, as the XML method already does, would not be enough. The catch only sees `SQLException`. Anything else thrown by the delegated writers skips it and leaves the connection dirty. That includes runtime exceptions, or a `PersistenceException` if those writers declare one, which still needs a look. I want cleanup in a `finally` so it runs on every exit path. A plain `finally` cannot tell success from failure, though, so I track a local `committed` flag and set it right after `con.commit()`. The finally rolls back only when that flag is still false. This matters in one case: commit succeeds but the following `setAutoCommit(true)` throws. There the data is already durable and must not be rolled back.

The rollback and reset logic is the same in six places, so it goes into one private helper that calls `con.rollback()` and then `con.setAutoCommit(true)`. The helper catches and prints its own `SQLException`. If it threw, an exception raised during rollback would replace the original failure and hide the real cause. The caller's `PersistenceException` keeps propagating as before, with the same messages. With the helper in place, the ad hoc rollback in the XML catch block becomes redundant and goes away. The comment in the relational `storeSchema` should also be updated: it should say that failure rolls back and that autocommit is restored either way.

Statement handling needs cleanup too. The model lookup's prepared statement is never closed. The max-OID query's `Statement` is never closed either. `storeScheme` closes its `PreparedStatement` only when `executeUpdate` succeeds, so a failed insert, which is exactly the case that triggers a rollback, leaks it. I wrap each of these in try/finally around the statement's use. Closing the statement also releases its result set. In the OID validation method near the end, the result set and statement are currently left open. I close them after reading the max value, inside the existing try whose catch is empty.

There are a few edge cases. If `setAutoCommit(false)` itself fails, `committed` is still false, so the helper's rollback runs. It may fail harmlessly and get printed, and the helper then skips restoring autocommit. The instance stores compute `instanceOID` before the delegated writer. Any failure there is also inside the try, so it gets the same cleanup.

A test should force the model-specific writer to fail after `storeScheme` has inserted its row. It should then assert three things: no SCHEMESM row for that OID remains, `con.getAutoCommit()` is true, and the caller still receives a `PersistenceException`. A matching success-path test should confirm that the rows are committed and autocommit is true. Where the driver allows it, a test could also check that the statements from the model lookup and the max-OID query are closed after use, including when the query throws.